Running /kick, /ban or /mutechat from the server console fails today, because the commands assume the sender is a player. Admins need to moderate from the console too, such as banning an offline troublemaker or unmuting chat, without having to log in as a player.

In Kick, MuteChat and Ban, onCommand casts the sender straight to Player before it checks common.kick, common.ban or common.mutechat. When the console sends the command, that cast throws and the command never runs. The permission check, and whatever else these handlers do, probably needs only what CommandSender already provides (hasPermission, sendMessage, getName). So I will keep the variable as a CommandSender and not guard it with an instanceof check. Any use of p that really needs a Player still has to be checked. The broadcast text that names the muter ("muted by Alice") probably relies only on getName. In Ban I also notice that the login handler compares a PlayerLoginEvent result against AsyncPlayerPreLoginEvent.Result. I will compare against PlayerLoginEvent.Result instead and drop the import that is no longer used. Since globalMute is read on async chat threads, I will mark it volatile.

The tests should issue these commands from the console. For mute, Alice mutes and the console unmutes, so the toggle is shown to work across senders. For ban, the console bans Dave, and Dave's next join must show the stored reason and date. For kick, the console kicks Bob, and both Bob's disconnect text and the broadcast must appear.